The template editing screen crashes or misbehaves in several edge cases. If the user leaves the screen within a second of the timeline being connected, the delayed playback still fires against a released context. If replacing a clip's footage targets an attachment index that has no matching clip, the app crashes. Export fails outright on devices whose media store holds no videos, because no save path is chosen. When a compile fails, the progress dialog stays open forever and nothing is shown to the user. All four cases should fail gracefully, and export should still produce a file.

The screen posts onPlay one second after connecting the timeline, with App.post(this::onPlay, 1000). Nothing checks whether the screen is still alive when that runs. Elsewhere the activity treats context as the handle for the streaming SDK, so I'll have the delayed callback check that context is non-null before calling onPlay. That assumes context is cleared on teardown, which I still need to confirm in the destroy path. Cancelling the posted runnable would be cleaner, but the App.post helper may not give me a handle to remove. A guard inside the lambda is the smallest change that holds.

In the footage replacement handler, getVideoByAttachment(index) can return null when no clip maps to that index. The code then calls clip.changeFilePath directly and crashes. Returning early when clip is null also skips the videos.get(index) update, which is fine, because there is nothing to keep in sync.

export() queries MediaStore for video rows and builds savePath only inside the moveToFirst branch. If the cursor is empty, savePath stays null and is handed to compileTimeline. The cursor is also only closed in the success branch, so it leaks. I'll move cursor.close() after the branch. When savePath is still null, I'll fall back to FileUtils.getPublishVideoPath() plus the millisecond timestamp, which keeps the naming rule the same. I should check that this path ends with a separator and that the folder exists. The query can also return null on some providers. That case is not handled here, and I'll leave it unless the other fixes make it matter.

The onCompileFailed callback is empty, so loadingDialog never closes. It should dismiss the dialog and toast "导出失败", matching how success is presumably handled.

To test, I'll check that backing out within one second doesn't start playback or crash. A replacement with an unmapped index should be a no-op. Export on a device with no videos should write to the publish folder. A forced compile failure should close the dialog and show the toast.